When a "rotate" tap runs in the launch test, the line reporting the old media player's state is printed before the normal "> tap: ..." status line for that step. This breaks the expected output order for each tap. The rotate note should come right after that tap's status line, as an indented follow-up to it.

Right now the rotate branch saves activity._mp.getObject() into a local `before`, recreates the controller, takes the new activity, idles 0.1, and prints "the screen was made again; its old player: " with shadowOf(before).getState(). All of this happens inside the branch. After the if/else chain, every tap then prints its "> tap: ..." line. So for rotate, the indented detail line comes first and the header it belongs to comes after it. The indent shows it is meant to sit under the status line, not above it.

I'll declare a MediaPlayer `replaced` at the top of each loop iteration, initialized to null. The rotate branch will only assign the old player to it. After the status line prints, I'll print the note when `replaced` is non-null. Declaring it per iteration means a later tap can never reprint a note from an earlier rotate. The state is now read after the extra idle(0) instead of right after the 0.1 idle, which could probably change the reported state, so that is worth checking. A test should run taps with rotate and confirm the note directly follows rotate's status line, and appears for no other tap.